ItemDelegate is not generic today. Every row delegate, such as the AI phone list item, has to cast a bare BindingViewHolder2 and then cast its binding by hand. The base class should carry the item type and the view binding type. Each delegate should state which binding it renders and whether it uses a binding holder.

Right now AiPhoneItemDelegate extends a plain ItemDelegate(). In onBindViewHolder it casts the holder to a raw BindingViewHolder2, the item to CustomerAIPhoneVBData and holder.binding to CustomerItemAiPhoneBinding. Once ItemDelegate takes type parameters for the item and the binding, and BindingViewHolder2 takes one for the binding, a raw supertype or a raw cast no longer compiles. So I declare the supertype as ItemDelegate<Any, CustomerItemAiPhoneBinding>(true). The true argument asks for a binding-backed holder, and the new ViewDataBindingItemDelegate names that parameter holder2. I change the cast to BindingViewHolder2<*>.

I keep the existing item and binding casts rather than moving to the typed bind path. That keeps this step mechanical and matches the other delegates that are changing alongside it. The ProductAttributeAdapter case still needs a look, since it passes no argument. A test should check that the AI phone row still inflates CustomerItemAiPhoneBinding and renders the country-code prefix as before, including the empty prefix when the code is null.